The list adapter for the "more apps" screen names its callback parameters arg0, arg1 and arg2 in getItem, getItemId and getView. Those names say nothing about what the values are: the row position, the view handed back for reuse, and the parent. That makes the view-recycling logic harder to read and review than it should be. The wanted outcome is descriptive parameter names throughout the adapter, matching the usual Android conventions, with no change in behaviour. Other listeners that still use argN names should get the same cleanup.

Right now getView(int arg0, View arg1, ViewGroup arg2) looks up apps.get(arg0). When arg1 is null it inflates item_moreapp_list, fills an ItemHolder with the root, icon, name, description and button views, and stores it as the tag. Otherwise it reads the holder back from the tag. It then binds the picture, title, subtitle and download listener and returns arg1. getItem returns apps.get(arg0), and getItemId always returns 0. The code works. The trouble is that arg1 is doing double duty as the recycled view and the return value, and the name hides that.

I'll rename to position, convertView and parent. These are the names the BaseAdapter contract documents, so anyone who knows adapters reads the recycle branch at a glance. I'm renaming only, not restructuring. Adding a proper getItemId, passing parent to inflate, or not rebinding the click listener on every call would be separate behaviour changes and don't belong in a cleanup. The same applies to the two template listeners, where onValue's argument becomes index, and to BannerPageListener, which gets state, position, positionOffset and positionOffsetPixels. Their guards and the modulo fold in onPageSelected stay as they are.

Every use inside each method body has to move to the new name. A leftover arg1 would simply fail to compile, so the compiler catches any miss. Because behaviour is identical, a test only needs to confirm that a recycled row still reuses its tagged holder and binds the right item at a given position. The existing adapter behaviour, if it is covered at all, should pass unchanged.